The classify channel feed can only be reached by starting the explore screen by hand with page and rank extras. No app link opens a single channel as its own page. Links that name a channel need to land on a dedicated channel page. That page should show the channel's name as its title, load and page that channel's feed, and open the live room when a card is tapped. The test for the classify feed should reach the feed the way a user does, by following such a link, so it covers the real route and not a path nothing uses.

Right now the classify feed test builds ExploreActivity with an Intent carrying "page"="classify" and "rank_name". It then pulls ExploreClassifyFeedFragment out of R.id.explore_container and checks paging: the second /feed/classify request carries offset 6, and getRankName() gives "hot". That setup is an internal shortcut. It says nothing about whether a channel link reaches the feed, whether the page has a title, or whether tapping a card goes anywhere. The hot feeds test is also moving off ExploreActivity onto its own screen, so ExploreActivity probably stops being the way into these feeds.

The way in should be the app link, dispatched by ActivityH5Dispatch. The channel page is ChannelPageActivity, which takes rank_name and name from the channelPage link. It hosts the same fragment in explore_container, so the fragment lookup stays as it is. I'll use the shared link helper from ExploreActivityTest. It accepts the privacy policy, grants the phone-state permission, runs the dispatcher and drains started activities until the requested class appears. The test then runs the intent the dispatcher actually built, not one I put together myself. I keep the activity in a field so the assertions can reach its views.

The test should pin down four things. The title in feed_page_title equals the "name" parameter ("Hot"). The rank still comes through as "hot". Paging still sends offset 6. Tapping a card opens com.bralefen.detail.WatchesListActivity with a LiveFeed in "focusinfo" whose relateid matches the tapped item, "c2" at position 1. Before that tap I have to scroll back to the top and lay the list out again, because after paging, position 1 may not have a view holder.